The stunnel launcher handles timeouts and interrupts badly. When the "-version" check runs past its timeout, the verification process is reported as failed but left running. When the launching thread is interrupted while waiting before the key password is written, or while waiting for stunnel to finish starting, the stunnel process is destroyed but the launch carries on. It then writes to a dead process or reports a confusing exit-code failure, and the interrupt status is lost. Timed-out checks should not leave stray processes. Interrupted launches should stop cleanly with a clear launch failure, and callers should still be able to see the interrupt.

In the verification path, `waitFor(exitWaitTimeout, MILLISECONDS)` returning false only logs and returns false. The comment there says the process is left alive. Every timed-out check can therefore leave an orphaned stunnel process behind. The fix is to call `destroyForcibly()` on the verification process before logging the timeout. I keep the `return false`, so callers see the same result they do today. The `InterruptedException` catch in that method also logs and returns false without restoring the interrupt flag. I restore it with `Thread.currentThread().interrupt()` so code further up the stack can still tell it was interrupted.

In the launch path there are two `InterruptedException` catches: one around the sleep before writing the PEM passphrase, and one around the startup delay. Each destroys the process and then falls through. After the first catch, the code goes on to write the passphrase to a stdin pipe whose process is being killed, which probably fails with an IOException that hides the real cause. After the second catch, the `!stunnel.isAlive()` check reports "failed to start for an unknown reason" with an exit code, even though the reason is known. I considered returning early or setting a flag to skip the later steps. Throwing `FailedToLaunchException` is simpler: the method already uses it for launch failures, so callers handle the interrupted case through the path they already have. I chain the `InterruptedException` as the cause, re-set the interrupt flag before throwing, and update the comments, which describe the old behaviour.

One edge case is that `destroyForcibly()` is asynchronous. I don't wait for the verification process to actually exit, because the goal is only to stop leaving it running, not to block the caller. Re-setting the interrupt flag means a later blocking call on the same thread will throw immediately. That is intended, but callers that catch `FailedToLaunchException` and retry probably need a look.

Tests should pin down three things. A verification command that hangs past the timeout makes the method return false and leaves no live process. An interrupt during either wait throws `FailedToLaunchException` with an `InterruptedException` cause, and the thread's interrupt flag is set afterwards. No password write is attempted once the sleep has been interrupted.